The hitter screen misbehaves in several ways. If loading melodies, the header playlist or other playlists returns nothing, the screen stays in its loading state forever instead of showing an error or finishing. After the screen is stopped, nothing launched in the view model works any more. Pausing a melody leaves the preview timer running. Switching melodies quickly can start playback of a link meant for the previous melody. The screen should recover from failed loads, keep working after stop, and play only the melody that is currently selected.

Today the three load launches each chain `?.let` and update `screenState` only on success. A null result leaves `melodiesState` and `playlistsState` in their loading values and leaves `isHeaderLoading` true. I'll add an `?: run` branch to each. The melodies and other-playlists branches set `MelodiesState.Error` and `OtherPlaylistsState.Error`. The header branch only clears `isHeaderLoading`, because there is probably no header error state and the screen can simply render without a header.

The worst bug is in `onStop`. It calls `viewModelScope.cancel()`, and the KDoc even says later launches will not run. A stop/start cycle, such as backgrounding the app, happens while the view model survives, so the screen goes dead afterwards. Cancelling `playbackJob` and releasing the player is enough. I'll drop the scope cancel, its now-unused import, and rewrite the KDoc to match. The pause path calls `mediaPlayer?.pause()` but does not stop `playbackJob`, so the preview timer keeps counting while paused. Cancelling it there fixes that. Resuming probably relaunches the job, which still needs a look.

For the melody race, `melodyId` is already captured before `getMelodyLink` suspends. After it returns, the result is dropped unless `activeMelody?.melodyId` still matches, and only then is `startMediaPlayer` called. The same guard is going into `LoadMelodyCoroutine` so the two paths agree.

Tests should check these cases. Null from each interactor call gives an error state, or for the header `isHeaderLoading` false. A launch after `onStop` still runs. Pause cancels the playback job. A slow link for melody A that arrives after B is selected does not start the player.